The trip screen's button and header lambdas refer to Compose types through short aliases. RowScope, ColumnScope, ColorScheme and Typography appear as C0_2, E_2, B0_2 and s6_2. Anyone reading a signature such as `{ _: C0_2, composer, changed -> }` or a cast like `as s6_2` has to scroll up to the imports to learn what it means. That makes reviewing and editing these lambdas slow and easy to get wrong. I want this file to use the real type names everywhere, matching the same cleanup in the neighbouring screen files, with no change in what renders or how it recomposes.

Right now most lambdas in the TripScreenButtons companion object take their scope through an import alias. The row-based buttons use C0_2, which is RowScope: addButton, newTripButton, createButton, addTonalButton, saveButton, cancelButton, manageButton, removeButton, createTripButton, acceptButton and declineButton. noStopsCard uses E_2, which is ColumnScope. Inside the bodies, the value read from the typography local is cast to s6_2 (Typography) before reading titleSmall, bodySmall or labelSmall. The colour-scheme local is cast to B0_2 (ColorScheme) to get surfaceVariant. The Card content is also cast to `@Composable E_2.() -> Unit`. None of these aliases tells a reader anything, and the comments in the file already talk about the types by their real names.

The need is readability, not behaviour. An import alias is purely a compile-time renaming, so the lambdas' JVM types, the skip check on `changed and 0x11`, the composer.C()/P() calls and the Text arguments all stay exactly as they are. The work is to drop the `as` clause on the four imports and use RowScope, ColumnScope, ColorScheme and Typography at each use in this file.

The other screen files are getting the same treatment in parallel. The shared helper file also moves its extension receivers from s6_2/t6_2 to Typography/TypographyLocals and from a1_2 to Updater. That matters because if aliases stayed there and here, the names would drift between files. I keep this file consistent with that direction rather than, say, keeping aliases and adding a comment legend. A legend would still leave every signature opaque and would need upkeep.

The edge case to check is name clashes. An alias lets two different types share a simple name in one file; dropping it does not. Here the imports show only one ColorScheme (material3), one Typography (material3), and the foundation RowScope and ColumnScope. So the bare names should resolve unambiguously, though I will confirm nothing else in the file declares or imports a type with those simple names. The `as @Composable ColumnScope.() -> Unit` cast on TripScreenLambdas.surfaceContent must keep exactly the same receiver type, or Card would reject it. Renaming the alias keeps it the same type.

Some oddities I am deliberately leaving alone in this pass. Calls like composer.C(), composer.P() and composer.l(...) are one. So are the long positional Text argument lists with magic flag ints like 196614 and 65502. The comments that still say "V0.l_2.f" and "style o" are another; they are just text. In another file, aliases like k_2, l_2 and b_2 also remain for now. Changing any of those would broaden the risk beyond a pure rename, and they deserve their own review. The short-name extension properties in the helper file (Typography.o, Typography.i and so on) are probably still used elsewhere, so this file's direct use of titleSmall and labelSmall is fine either way.

For verification, the main guard is that the module compiles, since a missed alias reference becomes an unresolved symbol immediately. Beyond that, a test should confirm that rendering is unchanged. A Compose UI test should find the "Stops", "No stops yet", "Add places from the Places tab", "Accept" and "Decline" texts with the expected typography styles. It should also check that the noStopsCard container uses the scheme's surfaceVariant. A simple source check that none of C0_2, E_2, B0_2 or s6_2 remains in this file would keep the cleanup from regressing.